On the privacy scheme list, the delete label is hidden until the licence allows it, but the "new" toolbar item (tblnew) can still be used, and deleting through the toolbar operation has no test. Both should stay unavailable so that the list behaves consistently.

Today publishStatusShownAndDeleteLabelBehindTheLicence opens t_privacy_scheme_config, selects row 2 and clicks labelap_del. It expects the "labelap_del is hidden" refusal, expects row 703 to still be listed afterwards, and expects clearCache never to appear. That only covers the label click. A user can also reach delete through the list operation, and the tblnew toolbar item is not gated at all, so the list is only half covered by the licence rule.

I want tblnew hidden under the same condition as labelap_del. The shell run should reach both the "delete" and "tblnew" operations directly, not only by clicking the label. I still need to check whether the shell harness already accepts an operation command, and add one if it does not. The test should pin down four things: the "tblnew is hidden" refusal, the unchanged row 703 after both attempts, the existing labelap_del refusal, and the absence of clearCache. Together these show the delete operation had no effect either. I am not adding an assertion on a refusal message for "op delete", because it is unclear which text that path produces.